The interactors and repositories that read from and write to the order mask repository still go through explicit getX()/setX() calls for the account statement, price of order, currency, decimal places, exchange rate, security code, closed flag and prepared account statements. This reads like Java in Kotlin code. All callers should use plain property access instead, so the repository can expose ordinary properties. Selection, fallback and pricing behaviour must not change.

Right now `NegotiationPlaceInteractor` calls `getAccountStatement()` on the in-memory repository every time it needs the statement. It does this to find the default negotiation place, to fall back to the first listed place, to select a place and to list places for the presenter. `refreshSelectedPlace` pushes the selected place's quotation through `setPriceOfOrder`. Other call sites follow the same pattern: `OrderTypeInteractor`, `MyOrderInteractor` (currency, decimal places, exchange rate, price of order), `FeesDetailsRepository` (security code), `OrderMaskHandlerInteractor` (prepared account statements) and `OrderSummaryInteractor` (closed). I am switching all of them to property reads and assignments.

I could keep the getter and setter functions as thin wrappers next to the properties. That would leave two ways to reach the same state, so I am moving the callers over instead. Each access still reads the repository's current statement rather than a cached local. The empty-state path stays as it is: it applies only when there is neither a default place nor any place. Price is assigned only when a selected place exists. `setAccountStatement` is still called as a function inside the `with` block in `OrderMaskHandlerInteractor`. That setter probably does more than a plain assignment, or is not public, and it needs a look before I touch it.

Tests that mock the repository by stubbing or verifying the old getters will need updating. They should pin down three things. First, the first place is used when no default exists. Second, the empty state is shown when the list is empty. Third, `refreshSelectedPlace` writes the quotation to `priceOfOrder` only when a place is selected.